The state reset that runs before each host test leaves some state from earlier tests in place. The shared channel game keeps its init flag and cached player info, and the pay result code is never cleared. Each test should start from a clean channel state, so pay and init behaviour do not depend on test order.

Today the reset clears `mInit` on the shared `HardChannelGame` and `isSplashed` on `ChannelGame`. It also clears `JiuQuPlugin`'s init and login flags, `loginCode` and the listener `resultCode`. It leaves `ChannelGame`'s `isInit` and `mPlayUserInfo` alone, and it leaves `ChannelSdkManager.payCode` alone. The pay test now calls pay before any role upload. It waits until `payCode` is nonzero and expects 4. A `payCode` left over from an earlier test would end that wait at once. A `mPlayUserInfo` cached by an earlier upload would probably let the pay go through instead of failing. A stale `isInit` probably lets init be skipped.

I use the same reflective `set` helper for both flags in one loop, set `mPlayUserInfo` to null, and reset `payCode` next to `loginCode`. The `ChannelGame` resets stay inside the `containsKey` branch, because the shared instances exist only after they have been created. `mPlayUserInfo` needs to be an object field for null to be assignable. That still needs a look. The pay test should give 4 no matter which tests run before it.